The parking-space list checks a space's publish state against bare 0 and 1 in two places: the list row and the state button's click handler. The meaning of those numbers is unclear and easy to get out of step. Both places should read the state by a shared, named meaning, with the same behaviour as today.

Right now the row holder compares `item.getState()` with 0 for "未发布" (blue "出租" button, detail hidden) and with 1 for "发布中" (red button, detail shown). The activity's click handler does the same check. It opens the publish route with the entity as a Serializable extra for 0, and opens the recall dialog for 1. Only the comments explain the numbers. If the server's codes ever change, both files must be edited in step, and one could be missed.

I plan to put named carport-state constants into the existing `ParkRequestCode` class in the model's api package. Both the holder and the activity will reference them. A shared name there is better than a local constant in each file, because each file would otherwise keep its own copy. The constants must keep the values 0 and 1 so behaviour stays the same. Any other state still changes nothing, in both places. A test should check that state 0 and state 1 give the same row display and click actions as before.